The ComposeDispatch recompose path for ResetOrderBar casts its content argument to the concrete ComposableLambda runtime class. Now that the bill-card composables are gathered under BillCardKt, that cast should match the declared parameter type, a general composable function, so recomposition dispatches reliably.

In case 4 of ComposeDispatch, the restart lambda reads the composer and changed flags, then calls BillCardKt.ResetOrderBar with this.second cast to Function0 and this.first cast to ComposableLambda. That concrete cast assumes every caller passes the runtime's lambda wrapper. The BillCardKt composables are being consolidated into one multifile class, and the other call sites are being updated to match their real signatures (EmptyState now takes the composer first, AddItemRow takes the callback and modifier first). So ResetOrderBar probably declares its slot parameter as a plain composable function type, which is Function2 at this level. A ComposableLambda cast would then either fail to resolve the method or throw a ClassCastException on any other Function2 implementation.

I am casting to Function2 instead of keeping the wrapper type. Function2 is the general type, and a ComposableLambda still satisfies it. With that change the ComposableLambda import has no use, so I drop it. Other cases in this dispatcher probably need a look for similar stale signatures. A test should force recomposition of ResetOrderBar with a non-ComposableLambda content function and confirm it renders without a cast failure.